The sign-in view's method names don't match what the methods do. `setResendEnabled` toggles the register button's visibility, `setInputEnabled` shows or hides the resend button, and `setLoading` enables resend. Rename them so the contract reads truthfully. Behaviour must not change.

Right now the view implements three contract methods whose names lie. `setResendEnabled` flips `registerButton` between VISIBLE and GONE. `setInputEnabled` does the same to `resendButton`. `setLoading` passes its argument straight to `resendButton.setEnabled`, so `setLoading(true)` actually enables resend. The presenter compensates, for example with `setLoading(false)` while the status request runs. That inverted-looking call is exactly the kind of thing someone will "fix" into a bug. The comment in `showNewUserState` even claims resending is allowed only for a new user, when the call really shows the register button.

I'm renaming rather than rewiring: `setRegisterVisible`, `setResendVisible`, `setResendEnabled`. Each keeps its current body, so no boolean is inverted. The name `setResendEnabled` is reused for a different meaning, so every old caller has to be checked, or it will silently target the wrong button. That means updating the contract interface and every presenter call site, including the phone-contact subscription method reference and that comment. The fake view in the presenter test also needs updating, and it should keep recording the enabled flag, so the test still pins down that resend is off during loading and on after a result or error.